PageSyncTask no longer fits the skip state it is given: CanSkipState now takes a type argument, and the constructor still names it without one. The drag-handling setup has to compile again. It should accept whatever skip-state instance callers already have, so reorder dragging on the page keeps working as before.

PageSyncTask holds a long list of shared holders and states, including canSkip, which is typed as a bare CanSkipState. run() returns early when stopped.e() is true and otherwise installs drag detection on the pointer scope. Its start, drag and end handlers share these holders, so each one sees the others' updates. Since CanSkipState is generic, a bare reference to it is not a valid Kotlin type. That is why this declaration breaks.

I could pick one concrete type argument. But nothing in this class's constructor fixes which argument the callers use, and the sibling tasks are moving to other state types. A star projection, CanSkipState<*>, accepts any instantiation without committing to one. It does mean canSkip can only be read here, never written with a typed value. I still need to confirm that run() and the handlers it builds only read it or hand it on. I also need to check each construction site so the same instance still reaches the drag start and end handlers. A test should confirm that the early return on stopped.e() is unchanged and that drag start and end still share one canSkip state.